The constructor of CoverageTreeCellRenderer takes terse parameter names (root, exp, coll) beside descriptive ones (classIcon, interfaceIcon). In getTreeCellRendererComponent the wrapper local is called nw. That makes the icon arguments harder to match to the fields when reading or calling the constructor. I want consistent, self-describing names throughout the renderer so it reads clearly. Rendering behaviour and the public signature's types and order must not change.

The constructor assigns root to rootIcon, exp to expandedIcon and coll to collapsedIcon. The last two parameters, classIcon and interfaceIcon, already share their field names and are assigned through this. The mixed style means a reader has to work out what exp and coll stand for. In the render method, the cast result from node.getUserObject() sits in a local named nw, which says little about what it holds.

I'll rename the three short parameters to match their fields and assign all five with this., so the constructor reads uniformly. Adding shorter field names or a builder would be more churn than the problem calls for. Keeping the parameter order and types intact means every caller keeps compiling, because Java call sites don't depend on parameter names. The local nw becomes wrapper, and I'll update both uses: the isInterface check on getElement() and the setText call.

Nothing about rendering changes. The root test still runs before the leaf test. The ClassCastException catch still clears the icon for nodes that aren't NodeWrappers. Interface versus class selection is untouched. The one risk is shadowing: once a parameter has its field's name, a missing this. would quietly assign the parameter to itself. I'll check that each of the five assignments uses the this. prefix. A test only needs to confirm that a renderer built with distinct icons returns the root, expanded, collapsed, class and interface icons in the matching cases, which proves the constructor wiring survived.